When the live channel preview or the full player closes, the video component is stopped and released, but the MediaPlayerFactory passed into that component stays alive. Opening and closing previews or playback over and over therefore leaves libvlc factories behind, and native resources grow for the whole session. Leaving either view should free the factory along with the component, and a test should guard against this coming back.

Both dispose paths, liveChannelPreviewDispose and the stop-and-release used by the player view, stop the player and release the CallbackMediaPlayerComponent. Each step has its own runCatching so that a failing stop does not block the release. The problem is that a component releases only a factory it built itself. Ours is created outside and handed in, so the component's release never frees it, and every preview or playback leaves one factory behind. I want to keep factory ownership with whoever built the component. So rather than holding a separate reference, each dispose path asks the component for its factory through mediaPlayerFactory() and releases it as one more step, after the component, in its own runCatching like the steps before it. A throw while releasing the component then still lets the factory go, and a throw from the factory cannot escape the dispose.

The test runs on mocks, so no libvlc is needed. A mocked component returns a mocked factory. The test disposes both paths, liveChannelPreviewDispose and PlayerViewMediaDispose, each under a fresh DisposableEffectScope. It then verifies that component.release() and factory.release() each ran exactly twice, once per path. This means the test class needs imports for DisposableEffectScope, times, MediaPlayerFactory and CallbackMediaPlayerComponent. Whether any other place creates components with a factory handed in is something I still need to check.